The alphabetical section index should treat "Émile" and "eric" as belonging to the same "E" section. Names that differ only by accent or letter case should not split into separate sections or break ordering. This behaviour needs a test so it cannot silently regress.

In SectionKeysTest, FirstLetterKey is already tested on null rows: with empty values it gives an empty display value and a sort key of 0. Nothing tests what it does with accented or lower-case first letters. That case matters because a contact list with "Émile" next to "eric" would look broken if the two landed under different headers. I'll add one test rather than change FirstLetterKey itself, because I expect it already folds accents and case. If it doesn't, the new test will show that and I'll fix the key then.

The test builds a two-column MatrixCursor and puts the name in the second column, since that is probably the column the key reads. One row is "\u00c9mile" and the other is "eric". It reads the sort key at the first row, moves to the next row, and asserts that both sort keys are equal and that getLabel returns "E". Then it closes the cursor.